The static fields on SMS_Typer carry names that mislead anyone reading the code. The case-state holder is called keyMapper, the multi-tap decoder is mainView, the language manager is appState, the flag that makes 0 insert a space is sendingFlag, the large-glyph switch is useImageFlag, and the recipient string is addressPrefix. Statistics are stored through methods that talk about a cursor. Readers, including the test suite, can't tell what each field does. The fields should be named for what they actually hold, and every user, tests included, should read and reset state through those names, with behaviour left unchanged.

Right now the tests reset state after each case by writing SMS_Typer.addressPrefix, sendingFlag and keyMapper.setUpperCase(true). They read the active language through SMS_Typer.appState.getCode(), both in the write() helper that cycles STAR until "EN " and in the language-order and per-language assertions. These names don't match the roles. appState is a LanguageManager. keyMapper is a CaseState that also holds keystroke statistics through setCursor/getCursorX/getCursorY. sendingFlag decides whether 0 and # insert a space or toggle case. I'm renaming them in SMS_Typer to languageManager, caseState, decoder, spaceOnZero, largeGlyphs and address, and changing dispatchKey to saveStatistics(keyStrokes, charCount).

I'm doing a straight rename and not wrapping the fields in accessors. TypingCanvas, StatisticsForm and InputLanguagesForm all touch these statics directly, and the tests poke them too. Adding accessors would widen the change without making the meaning any clearer. Since the fields stay public statics, every reference has to move together or the build breaks: TypingCanvas's key handling, StatisticsForm's getKeyStrokes/getCharCount, InputLanguagesForm's getStore/attachTables, and probably other screens I still need to check. CaseState itself has to expose getCaseLabel, setStatistics, getKeyStrokes and getCharCount. addressPrefixFlag keeps its name, so that field isn't part of this rename.

In this test file the job is mechanical. The @After restore has to reset address to "", spaceOnZero to false and caseState's upper case to true, so each test still starts from a clean state. Every getCode() call has to go through languageManager. The assertions stay exactly as they are: "RU " after the STAR/POUND sequence, "DE FR EN DE " over four STAR presses, and languageCodes[lan] for each of the 12 languages. Those unchanged expectations are what show the rename hasn't altered behaviour.